The test classes each carry their own copy of a helper that walks the view tree and gathers the texts of visible text views. The copies can drift apart. The tests should use one shared way of reading on-screen text, so that every test behaves the same.

In this test class a private collect method walks the view under R.id.main_content. It skips any view that is not VISIBLE, appends each TextView's text followed by '|' into a StringBuilder, and recurses into ViewGroup children. MeJobsTest and OrderJobsTest each hold a texts method that does the same walk but returns a List<String>. The shared StandIn helper, which already drives the main looper for await, is the natural home for it. I'll put a public texts(View) there. Here I'll join its result with "|" and drop collect. The looper-idling loop before the collection stays as it is.

One edge case: the old string ended with a trailing '|' after the last text, and joining does not. Any assertion that looks for "text|" at the last position, or compares the whole string exactly, still needs a look. Checks with a plain contains on a text are unaffected. The existing tests passing unchanged should be enough to show that behaviour is kept.